Clicking rows in the group list and the mixed list does not work, because the shared click listener looks up each adapter's item list and click callback under field names that, as far as I can tell, those adapters do not declare. The listener needs to read the list and callback from the fields the adapters actually use, so a tap on a group row, a group entry, or a mixed-list group item again reaches the right callback with the right item.

ClickActionListener switches on a case number and casts `target` to the relevant adapter. In case 7 it casts GroupListAdapter's `clickCallback` to Function2 and passes it the element of `items` at the holder's binding adapter position, along with that position. Case 24 reads the same two fields on GroupListAdapter but treats the callback as Function1 and the list as a possibly null List. Case 9 reads `items` and `clickCallback` on MixedListAdapter. The problem is that the adapters seem to keep these values under other names: GroupListAdapter under `extra` for the callback and `data` for the list, and MixedListAdapter under `state` for the list and `source` for the callback. So these references do not resolve. I still need to check the field declarations in both adapter classes before I rely on this.

The fix is to point each case at the real fields and leave the casts and logic as they are. Renaming the adapter fields back to `items` and `clickCallback` would also work, but it touches more code than a handful of references here. One thing to confirm: in GroupListAdapter, `extra` is cast to Function2 in case 7 and to Function1 in case 24. That is probably right if the adapter is built with different callbacks in different places, but I want to check it.

The edge handling stays the same. `vn0.l0` gives null for an out-of-range position. Case 9 drops the click when that happens, and case 24 passes null to its callback, as it also does when the entry list is null. A test should check that a tap calls each callback with the item at the binding position, and that these null paths still behave this way.